The search screen no longer builds against the current shared code. The string tables now expose their labels as functions rather than properties. Series listings appear to have renamed their title, group and id fields. The focus styling helper and the text component the screen relies on have also moved. The screen should compile again and keep behaving as it does now: the same hint, searching, empty and count messages, the same channel, film and series sections, and the same row tags and list keys. It is the main way to find content from the remote, so it cannot stay broken.

The screen shows a header, a status line and one lazy list with up to three sections: channels, films and series. The screen reads properties straight off `LocalContentType.current`: `searchUpper`, `searchHint`, `searchingLabel`, `nothingCalledThat`, plus the section headers. The string tables now declare these as overridden functions, as the Swedish table's `fun ...() = "..."` entries show. So every one of those reads has to become a call. `foundCount(...)` was already a call and needs no change. I will keep the wording and the order of the `when` branches. Under two trimmed characters the screen shows the hint. A stale `results.query` shows the searching label. Empty results show the nothing-found text. Otherwise it shows the total of channels, films and series.

The series rows and keys use `seriesTitle`, `groupName` and `seriesId`. The series listing now seems to expose these as `title`, `group` and `id`, in line with the `id` that channels and films already use in `channelKey` and `filmKey`. I will switch the row, its test tag `result-series-…` and `seriesKey` to the new names. The section prefixes "c-", "f-" and "s-" stay, because lazy list keys must be unique and the three kinds can share ids. Header keys start with "h-", so they still cannot collide with row keys.

The screen holds its own state: the trimmed query it was built for, the three result lists, and an `isEmpty` check. The data package also has a type called `SearchResults`. Rather than reshape that shared type to fit this screen, I will keep a small private data class in this file with defaults, so the screen can start from an empty value. I will import the data-layer type under the alias `VodSearchResults`, so the two names do not clash. Whether the alias is still needed where it is used should be checked once the file compiles. If nothing refers to it, I can drop it.

The `text.Text` import is replaced with material3 `Text`. Every call here passes `color` and `style` explicitly, so the look should stay close. The header and status styles are still worth comparing on a device, since material3 may apply its own defaults for anything not passed. `focusSurface` no longer takes `focusedFill`, so `ResultRow` passes only `focused`. That probably means a focused row uses the helper's default fill rather than `palette.surfaceRaised`. I need to check what that default is, so that a focused row still stands out against the list.

A few things stay as they are: `searchChannels` with its prefix-then-inner ordering and `take(limit)`, the debounce constant, and the work dispatched through `withContext`. Other screens and the main layout are being moved to the same string functions and listing fields alongside this, so this file only has to agree with those. It should not take on their changes.

A test should pin down the following. Each status branch shows the matching string function's output, including the searching label while `results.query` differs from the trimmed input. Series rows carry the tag `result-series-<id>`, built from the new id field. A channel, a film and a series that share an id all render without a duplicate-key failure. `isEmpty` is true only when all three lists are empty, and clicking a series row hands that same listing to `onSeries`.